The notch/cutout checks compare the SDK level against bare numbers like 28 instead of the named version codes. A reader has to know that 28 means Android P and that it lines up with the cutout APIs. We want the version checks to say which release they mean, without changing behaviour on any device.

In WbWebDraw, openWebDraw only switches layoutInDisplayCutoutMode to SHORT_EDGES when matchNotchScreen is set and SDK_INT is at least 28. It does this only if the activity left the mode at DEFAULT. hasNotchScreen returns false below 28 before it reads getRootWindowInsets. Both 28s are the API level where the display cutout APIs appear, so Build.VERSION_CODES.P says exactly that. Because the constant equals 28, the comparisons, the >= versus < direction, and the behaviour at the boundary all stay the same. A test therefore has nothing new to pin beyond the existing boundary at P.

The same cleanup belongs in WbWebDrawActivity so the module reads the same way throughout. There, <= 27 becomes O_MR1, the >= 17 checks around getRealSize and the navigation bar become JELLY_BEAN_MR1, and the "#00000000" string parse becomes Color.TRANSPARENT. I keep each operator as written instead of rewriting <= O_MR1 as < P, so every edit stays a pure substitution that is easy to check.